In the address lists, the small icons on each address row do the wrong things. In the cart tab's list, tapping the delete icon acts like choosing the address, while the edit icon seems to go to delete. In an order's parcel-address list, editing happens through the wrong callback. Tapping delete should ask for confirmation, tapping edit should open that address in the map editor, and only the radio button should pick an address. Today users can delete or change the wrong thing by accident.

The row binding AddressItemBinding4 sends its two click callbacks through _internalCallbackOnClick. Id 1 currently calls onDeleteAddress and id 2 calls onSelectAddress, and its comment says the same. On the evidence of the existing cart-list test, which makes an address the default by clicking deleteImage, the delete icon probably has id 2 and the edit icon id 1, so each icon ends up in the wrong handler. OrderParcelAddressesFragment has built around this. Its onEditAddress pairs the tapped address with the parcel, and its onSelectAddress opens the map editor with the "getAddress" argument. I could swap the listeners in the layout instead. But then the names in the fragment would still be crossed, so I'll fix the dispatch in the binding: 1 goes to onEditAddress and 2 to onDeleteAddress. I'll also update its comment. In the parcel fragment I'll swap the two method names so each one does what its name says, with onAddressSelected delegating to onSelectAddress. Any other AddressActionListener implementations still need a look for the same crossed meaning.

The existing default-address test must click defaultRadioButton instead of deleteImage. New tests should pin down the following. In the cart tab, delete opens an ActionBottomSheet, and dismissing it keeps both addresses on the server. Edit opens MapAddressFragment with the edit_address title and "2 Second St" filled in. In the parcel list, edit opens the map with the row's address as "getAddress" and leaves the server's addresses untouched.